The lookup methods in CharacterData are named as if they only deal with characters: loadCharacter, loadCharacters, loadCharactersFiltered and fillCharacter. In fact every caller uses them to fetch records from several data sets. Set 0 is read for equipment, set 1 for items, and set 2 for skills. The names mislead anyone reading Hero, BattleParty, CharacterPanel or GameMap into thinking a character is being loaded. The methods should carry names that describe what they actually return, a generic data record, with behaviour left exactly as it is. Every call site across the project should use the new names.

Right now loadCharacter(set, entry) picks the current shorts and bytes arrays for the requested set and entry. It then hands off to fillCharacter(set, currentBytes[0]), which builds a LevelHeader. For set 0 it also builds a comma-separated summary string of the non-zero stats into the description. loadCharacters maps loadCharacter over an array of entries. loadCharactersFiltered skips entries that are negative and keeps only headers for which isEligible(header, mask) holds. None of this is about characters specifically. The comment above fillCharacter describes skill layouts for set 2, and callers use set 0 for equipment and set 1 for items. The only problem is the naming, which no longer matches what these methods are used for.

I'll rename the four public methods to loadRecord, loadRecords, loadRecordsFiltered and fillRecord. "Record" fits what comes back, a LevelHeader describing one row of a data set, whatever that row represents. I considered per-set methods such as loadEquip, loadItem and loadSkill, but they would push the set-dispatch switch into more places. They would also break calls that compute the set at runtime, such as the gamble reward code in GameMap, which passes itemKind == 0 ? 1 : 0. A single generic name keeps the existing int-set signature and leaves every call shape unchanged. The class itself keeps its name for now, and LevelHeader is left alone too, even though it is arguably also a misnomer. Renaming those would be a much wider change.

Inside the class I need to update the internal calls: loadRecord's two calls to fillRecord, loadRecords, and loadRecordsFiltered. I also need to fix the comment above fillSkillEffects, which points readers to the table above fillCharacter. Outside the class, every caller has to move over. That includes Hero (equipment stats, skill learning and forgetting, chooseSkill with its filtered load, getSkill, and equip lookups), BattleUnit.flee, GameMap's gamble reward, BattleParty's equip and item listings, and CharacterPanel's forging messages and item drawing. Other files probably call these methods as well, so I'll search the whole project for the old names rather than trust a partial list. Because Java has no aliases here, any missed call fails to compile, which makes stragglers easy to catch.

Behaviour must not change at all. The only risk is a missed or mistyped call site, and compilation covers that. If tests exist, the useful check is that loadRecord(0, id) still produces the same description summary that loadCharacter did. Another is that loadRecordsFiltered still drops negative entries and applies the mask through isEligible, as with 12582912 in chooseSkill.